Property and action handlers across the atom classes return bare integer status codes such as 0, 3 and 7. Nobody can tell what these mean without outside knowledge. AccordionView's action handler has one of them. Each one should read as its named success or error status so the handlers are self-explanatory and agree with each other. Behaviour must not change.

In AccordionView's action handler, the expand/collapse branch calls m_objTabView.requestAnimation with the next/previous flag. That flag is true for IDs 25 and 582. The branch then returns a literal 0. Any other ID falls through to getProperty. The 0 is meant as success, but nothing in the code says so. The sibling atoms use 3 for an undefined property and 7 for failure in the same way. The shared core constants class, StdCore, already has names for these codes. So the fix is to return StdCore.S_OK here and import StdCore.

The sibling classes (SlidingView, ExpandView, SmartAttach and the others) get the same swap. I'll replace the literal with the constant and not add a local alias, so every handler uses one source of truth. The value must stay equal to 0 so callers see no difference. A test should drive action with ID 25 or 582 and check that it still returns 0 and still requests the animation.